The image/video/archive/document category screen's list updaters live in Java, and they cannot reach what they need on FileCategoryActivity. They have no access to the screen's view binding or to its current category type. As a result, they cannot update or refresh the shown list, for example after files are deleted or a scan finishes. The screen should stay in sync with those changes.

Today FileCategoryActivity keeps categoryType private. The binding it gets from BaseActivity is not something the Java updaters can conveniently call either. So the Java code that reacts to delete events and reloads the category has no sane way to learn which category is open or to reach the views it must touch. The simplest route is to drop the private modifier on categoryType, which gives Java a normal getter and setter. For the binding, I add a @JvmStatic helper on the companion that takes the activity and returns activity.binding. That way Java calls a static method and I don't widen BaseActivity's own visibility for every subclass.

Other pieces land alongside this: Kotlin extension shims such as refreshData and requireViewBinding, a launcher for the garbage scan, and the loader switching to archiveExtensions and documentExtensions. The Java callers still need a look to confirm they read the category type and binding correctly. A test should check that the binding the helper returns is the activity's own instance. It should also check that categoryType reflects the value set from KEY_CATEGORY_TYPE.